The confirmation prompts in the configuration editor, shown when clearing or setting a reference, and the OK check in the shared option-pane dialog base class compare against bare integers such as 3 and 0. Readers cannot tell which dialog style or which button is meant. The code should say what it means while the prompts keep looking and behaving exactly as they do now.

Right now EditConfigurationDialog builds its ConfirmationDialog with a literal 3 as the dialog type. After the dialog closes it reads getValue() as an Integer and tests `ans != 0`. SmartOptionPaneDialog.isOk() does the same kind of check with `0 == ...`. These numbers are Swing option-pane values: 0 is JOptionPane.OK_OPTION, and 3 is probably meant as the question style. Nothing in the code says so, and someone editing these branches could easily mix up the OK and cancel paths. I want to name these values without changing what any comparison does. For the result checks I'll import JOptionPane and use OK_OPTION, since the value comes from an option pane and that is the standard name. For the dialog type I'll use a named question constant on ConfirmationDialog, because that class owns the meaning of its own type argument. I still need to confirm that this constant resolves to the same 3, so the icon and buttons don't change.

Both reference branches, clear and set, need the same treatment, and isOk() in the base class should match them. Every substitution has the same numeric value, so control flow stays identical. A test should check that isOk() is true only when the pane's value is OK_OPTION. It should also check that answering anything other than OK in the set-reference prompt still makes the method return false.